Error codes for the SDK and the React Native bridge are written as bare integers such as 9004, 9009, 9014 and 9900 at each throw or reject site. This makes the failure meaning hard to read and easy to mistype, so the same condition could end up with different codes. Each of these sites should refer to one shared, named definition of the code, while the numbers that callers receive stay exactly as they are today. The bluetooth-enable path in the bridge module also carries needless local copies that should go.

Today the calibration path in the bridge module rejects with new VariableException(9009, "failed calibration"). The instrument classes, the network services and the scan utility write the same kinds of literals inline: 9008 for missing user calibration, 9009 for calibration failures and missing local data, 9016 for scan failures, 9900 for "device not connected", 9004 for network failures, 9014 for calibration download failures, and 9011 for failed alignment downloads. I am giving each of these a named constant on VariableException, such as CALIBRATION_FAILURE, NETWORK_FAILURE and DEVICE_NOT_CONNECTED, and replacing every literal with its name. A separate error-code enum would force changes to constructor signatures and to how codes reach JS, so it is not the route I want. NetworkException sites also take these constants, so the token authorizer needs an import of VariableException. I keep the integer values identical, because JS callers probably branch on them. The -1 "Unknown Error" paths stay as literals.

While I am in the module, the bluetooth-enable branch copies activity and promise into the finals ca and p just so the anonymous listener can capture them. On a current Java level they are effectively final, so I can use them directly. One catch: the listener's onActivityResult parameter is also called activity and shadows the outer one. That is harmless, since the listener only touches promise and the launch call sits outside it. A test should confirm that each mapped condition still reports the same numeric code.